Callers of the connection supervisor can bind a ServiceConnection for a config, but they have no way to let go of it again. Tests work around this by clearing the record's connections by hand and queuing the release message themselves. I want a supported way to unbind one connection. It should reject a connection that is not bound for that config. Once the last connection leaves, the service should be released after the usual linger period, and a bind that arrives within that period should keep the service alive.

Right now the Supervisor contract only offers bind. ConnectionSupervisor keeps a ConnectionRecord per config in connectionStatus, and each record holds a connections map. The existing test has to reach into the record, clear that map and post message 0 on handler with lingerMillis itself. That is exactly the logic that belongs behind an abstract unbind on Supervisor, implemented in ConnectionSupervisor. I lock on connectionStatus, the same monitor bind presumably uses. Inside the lock I look up the record and remove the connection. If there is no record, or the removal returns null, I throw IllegalStateException naming the config. When the map becomes empty, I post the delayed message instead of tearing down immediately.

Posting a delayed message rather than unbinding at once means a rebind within the linger period keeps the binding. Probably the handler checks again whether the map is still empty before releasing; that needs a look. Tests should pin down several things. Unbinding each connection works. A second unbind of the same connection throws. After the linger period the status map is empty, the record's state is 2, and the service connection is unbound. Unbinding after release still throws. A bind at half the linger leaves state 1 and nothing unbound.